In the editor settings menu, a feature toggle whose slot is missing from guis/editor.yml still shows up, but clicking it does nothing. Clicking any toggle that is drawn should flip and save that feature, whether or not its slot is configured.

Today clickSettings loops over SETTINGS_FEATURES and compares the clicked slot against gui.getInt("settings.items.<feature>.slot", -1). The -1 fallback means a feature with no configured slot can never match a real click. The task suggests openSettings falls back to a different position, probably 10 plus the feature's index. If so, the item is drawn in that slot but the click handler ignores it. The cause is that the two places use different defaults.

I'll switch to an indexed loop and use 10 + i as the fallback, so the click lookup matches where the item is drawn. Extracting a shared slot helper would be cleaner, but this keeps the change small. I still need to check openSettings to confirm its default really is 10 + i. A test should delete the holograms slot from editor.yml, reload, click slot 14, and expect "» Saved holograms.".